When a signed-in member reaches the main screen, the day's attendance popup never opens, even after Unity reports that it is ready. Members should see that popup once Unity signals readiness, so the daily attendance step is not silently skipped. The fix should leave the existing main-screen setup and the login and other screen state untouched.

During setup, the activity builds FoldStateViewModel and LandViewModel from the shared provider. It builds LoginViewModel through LoginViewModelFactory with UserRepository. Nothing in that block builds eventDialogViewModel, so the attendance flow that should run on Unity-ready probably has no working view model behind it. EventDialogViewModel needs a my-action repository and a service holder, so the plain provider can't create it. I'll follow the login pattern and pass an EventDialogViewModelFactory to a ViewModelProvider scoped to this activity. The factory gets a MyActionRepositoryImpl and a ServiceHolder. I'll create one RetrofitService from RetrofitClient.getClientWithToken(this) and share it between both, because attendance calls are member-scoped and need the token.

I still need to check that the factory and repository constructors match these arguments. I also need to check how getClientWithToken behaves for a guest who has no token. The new test only covers a member. The test signs in as a member and feeds UnityPlayer the U2N_NTY_UCFNativeBridge_UnityIsReady message with an empty JSON body. After it settles, it asserts that an AttendanceDialog is in the fragment manager under its simple class name tag.